Stopping screen sharing can race with the encoder's background drain thread. Today stop only flips a flag and then tears down the virtual display and the codec right away, while the drain loop may still be inside a dequeue or copying an output buffer from that codec. That can touch a released codec, throw on the drain thread, or deliver a corrupt last frame. The encoder's input surface is also never released. After stop returns, the drain thread should have finished, and the display, the input surface and the codec should all be released.

Right now start creates the codec's input surface as a local, hands it to the VirtualDisplay, and launches an anonymous "help-encoder" thread that runs drain with the local codec. stop sets running to false, then releases the display, stops the codec and releases it. The comment explains that clearing running lets drain leave within one dequeue timeout, but nothing waits for that. So between the flag flip and the end of the loop, drain can still call dequeue or read an output buffer on a codec that stop is already stopping or releasing. The surface from createInputSurface is dropped as a local and never released.

I'll keep a reference to the drain thread, and in stop I'll join it right after clearing running and before releasing anything. Join is wrapped in runCatching like the other teardown steps, so an interrupt doesn't stop cleanup. I'm not adding a timeout. The loop exits within one dequeue timeout once running is false, so a plain join should be short. I'll also keep the surface in a field and release it after the display and before the codec. That keeps the existing order, where the display stops drawing first. One edge case is stop being called from the drain thread itself, for example from onFrame or onConfig. join would then wait forever. I should probably check whether any caller does that. Calling stop before start, or calling it twice, still works because every field stop tears down is nullable and cleared.

I'll update the class doc and stop's comment to say stop waits for the loop and releases the surface. A test should check two things. First, once stop returns, the drain thread is no longer alive and no onFrame callback fires afterwards. Second, calling stop twice, or without start, does not throw.